The click handler for the dial-in options dialog copies its `event` field into a local variable before the switch and then reads only that copy. The extra alias adds noise without changing what either option does. I want the handler to read the field directly, with identical behaviour: nothing happens for a null event, join-audio uses the event id, and dial-in numbers shows the PIN and numbers.

Today `onClick` declares a final `localEvent` equal to the `event` field. Both branches use it. For case 0 it null-checks it and passes `getEventId()` to a join-audio task through `MeetingRepository`. For case 1 it null-checks it and builds an `AlertDialog` whose message is HTML made from `getDialInNumbers()`, with empty numbers replaced by "", followed by line breaks and the bold meeting-id text with `getPinCode()`. The alias would only matter if `event` could be reassigned between the null check and its use. I still need to confirm the field is assigned only at construction and never changed afterwards. `onClick` probably runs on the main thread, so a snapshot buys nothing there. Renaming the local or leaving it alone would keep the indirection, so I'm inlining it.

Nothing else in the method changes. The comment about a null event doing nothing still holds, because both branches keep their null checks, now against `event`. A test should pin down that with a null event neither `which` 0 nor 1 starts a task or shows a dialog. With a real event, case 0 should pass that event's id. Case 1 should produce a message with the PIN followed by "#", and should start with the line breaks rather than "null" when dial-in numbers are empty.